The Google Play install-referrer setup in the Android activity builds its client through an unclear chain of short calls, mc.a(this).a(). That is hard to read and easy to break. It should use the public install-referrer library API, so referral tracking keeps working and stays maintainable.

Right now startGooglePlayReferrer lazily creates a GooglePlayReferrerTracker when googlePlayReferrer is null, passing it whatever mc.a(this).a() returns, and then calls start(). Judging by the tracker's name, that object is probably an install-referrer client. But the class mc and its a methods are unclear names with no stated contract, so anyone reading or changing this code can't tell what it does. The library's own entry point is InstallReferrerClient.newBuilder(context).build(), so I'll construct the client that way and import com.android.installreferrer.api.InstallReferrerClient.

The null check and the start() call stay as they are. The build setup still needs a look to confirm the install-referrer library is declared as a dependency. I also need to check that GooglePlayReferrerTracker's constructor accepts an InstallReferrerClient. If nothing else uses mc, it can probably go. A test should check that starting twice reuses one tracker and that the tracker receives a built client.